The offer response dialog, which shows a broker's counter or final offer, no longer builds. Its code still refers to views by names such as the close button, the price texts, the title, message, label and action button, and the layout's binding probably no longer provides those names. The dialog should work with the view ids the layout defines now. The close control, the three prices, the type-dependent title, message and label, and the action that opens the linked page should all behave exactly as they do today.

Today the dialog reads postedPrice, yourOffer and currentOffer from the JSON payload. It puts the three prices into postedPriceText, yourOfferText and currentOfferText. The current offer keeps a space after the dollar sign and the other two do not. The title, message and price label are set from type: only "counter_offer" gets the counter-offer wording, and every other type gets the final-offer wording. closeButton dismisses the dialog, and actionButton dismisses it and then starts an Intent that carries the parsed uri and this app's package. The binding most likely no longer exposes any of these field names, so none of these references resolve.

I'm pointing each reference at the id the layout has now. closeButton becomes icon, and the three price texts become price, rowValueTwo and loss. titleText becomes rowValueOne, messageText becomes messageHeader, offerPriceLabel becomes location, and actionButton becomes originName. Several of these names, like loss and location, are unclear for what they hold. I could rename the ids back in the layout instead, but the other dialogs appear to be moving to their layouts' current ids in the same way. Renaming ids in a layout that may be shared risks breaking whatever else binds to it, so I follow the layout. Whether every new id sits on the view I expect still needs a look in the XML.

Nothing about behaviour should change. The spacing difference between the prices stays, the fallback to final-offer text for unknown types stays, and the dismiss-then-launch order on the action stays. A test should inflate the dialog with "counter_offer" and with some other type. It should check that each text view shows the expected string, that tapping icon dismisses the dialog, and that tapping originName dismisses it and fires an intent with the uri and the package.